The geometry code in GridFilter and its neighbours calls the JTS geometry API through opaque names such as l, w, p, b(...) and q(...). That makes the point-in-polygon check hard to read and to maintain. It should use the real JTS classes and methods. Behaviour must not change.

Right now containsPoint walks over polygons. For each one it takes polygon.geometry, typed as l, and builds a point typed as w through geometryFactory.b(new d0.a.a.b.a(x, y, 0.0)). It returns true when geometry.q(point) holds, and false if no polygon matches, including when the list is empty. The javadoc even says "passes q", which tells a reader nothing. Polygon, the hull builder and the engine tests have moved to org.locationtech.jts types: Geometry, GeometryFactory, Coordinate. After that, Polygon.geometry is a Geometry and geometryFactory is a GeometryFactory, so this file has to follow or it won't compile. The tests treat q as containment, so the right mapping is Geometry.contains with createPoint and Coordinate.

I keep the loop, the early return and the z of 0.0 exactly as they are, and only swap the types and method names. I also reword the javadoc to say "contains". Contains is strict, so a point on the boundary gives false, the same as q did before. A test should pin that down alongside an interior hit, an exterior miss and an empty polygon list. Any other remaining d0.a.a imports in the project still need a look.